The `create(Class, short, String, boolean)` factory in `TElXMLGenericTimestamp` relies on a private helper class with an unclear numbered name, `__fpc_virtualclassmethod_pv_t473`. The name says nothing about its purpose and makes stack traces and code reviews harder to follow. Other classes are getting the same cleanup, so this one should carry a descriptive name that matches them, with behaviour unchanged.

Today `create` builds an empty `__fpc_virtualclassmethod_pv_t473`. It then builds a second one bound to the class `c` and the method name "create__fpcvirtualclassmethod__", with a four-entry argument type array whose last three entries are short, String and boolean, and deep-copies it into the first. Finally it calls `invoke(AVersion, AName, SupportedV141)`. The helper is a private static final subclass of `FpcBaseProcVarType` with three constructors. Nothing about it is wrong. The only problem is the opaque numbered name. I'm renaming it to `CreateProcVar`, the name the other factory helpers are also getting. Since each helper is private and nested in its own class, the same simple name in several files can't collide.

This is a pure rename. The method name string passed to the base class, the argument type array, the `fpcDeepCopy` step and the `invoke` signature all stay as they are. I won't restructure the reflective dispatch. Doing that would change behaviour, and it is outside a naming cleanup. I still have to replace every reference in this file: the local declaration, both constructor calls in `create`, the class declaration and its three constructors. The class is private, so no outside code should refer to it, though a quick search is worth doing. A test only needs to confirm that `create` on a subclass still dispatches to that subclass's `create__fpcvirtualclassmethod__` and returns an instance with the given version and name.